The place-saving code queries the local database through unclear single-letter members on s00 query types: a field accessed as `.a.a(...)`, plus `q()` and `l()`. This makes the lookup of an existing place and the repointing of scanned vintages hard to read and review. It should use the query builder's readable where/unique/list calls while behaving exactly as it does now.

Right now, when the incoming place has an id, PlaceSaver builds a place query and applies an Id equality condition through the unclear `placeQuery.a.a(...)` chain. It fetches one row with `q()`. If a stored place exists and the incoming local id is non-null and differs from it, a second query finds every UserVintage whose Scan_location_id equals the incoming local id. It collects them with `l()` and repoints each one to the stored place's local id. The logic is sound. The problem is that the types `s00.i_2` and `s00.k_2` and the calls on them say nothing about what they do. Other files are being moved to the greenDAO QueryBuilder and WhereCondition names at the same time, so this file should match them.

I'll switch to `QueryBuilder` with `where(condition, new WhereCondition[0])`. `q()` becomes `unique()` and `l()` becomes `list()`. I'll keep the fully qualified names inline, as UserVintageRepository does, and not touch the imports, so the edit stays local. The null check on currentPlace, the local-id inequality guard and the empty-list check stay as they are. The property helpers like `.a(...)` stay too, because they are outside this step. I still need to check that `unique()` matches `q()` when more than one row matches the id. A test should cover three cases: repointing when local ids differ, no change when they match, and nothing when no place is stored.